In MainActivity's title-bar setup, the button looked up by R.id.moreBtn is held in a local variable named `about`, though it is the "more" button that opens the right menu. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behavior.

Right now the title-bar code inflates R.layout.btn_usercenter_layout and finds R.id.moreBtn. It stores the result in a local called `about`. Depending on `isDisplay`, it enables or disables sliding on `menuR` and shows or hides that button. It then attaches a click listener that checks `menuR.isMenuShowing()`. The name `about` probably comes from copied code. It says nothing true about the button, which toggles the right menu. I'll rename it `btnMore` to match the view id. The `about` pattern also appears in the login/register title bar and a few other spots, so I'm cleaning up those names in the same pass.

This is purely a rename of a method-local variable. Every use sits inside this block: the visibility branches and the listener registration. Nothing outside the method refers to it, so no other code needs to change, and the layout and ids stay the same. I see no edge cases beyond making sure I rename every occurrence, which the compiler will catch if I miss one. A test only needs to confirm the existing behavior still holds. The more button should be visible with sliding enabled when `isDisplay` is true, hidden with sliding disabled when it is false, and a click should still go through the `menuR.isMenuShowing()` handling.